The UI tests lean on each other for setup. The cart-tab test borrows its cart setup and its "follow the started activity" step from the confirm-order test. Other tests borrow home and login from the home-fragment test. One test class now can't be read, changed or moved without touching another, and helpers are called by their owning class name everywhere. I want the shared steps (waiting, starting the app, logging in, following a started activity) to live in one common test helper. The "logged in with shares in the cart, cart tab open" setup should belong to the cart tab's own test.

Today `DetailedListFragmentTest` builds its server-cart scenario by calling `ConfirmOrderFragmentTest.cartTab("13900139000", "101", 3)`. It then opens the confirm page through `ConfirmOrderFragmentTest.follow(main)` and waits with `StandIn.until(...)`. So the cart tab's test depends on the pay package's test class for the state it tests. In the same round, `LndianaFragmentTest` is giving up its public `home`, `login` and `follow`. The shared pieces now come from `StandIn` through a static import of `StandIn.*`. That is where I expect `login`, `follow` and `until` to resolve from here, though the helper's final shape still needs a look.

I am moving `cartTab` into `DetailedListFragmentTest` as a public static method, since it describes the cart tab. It adds a `DetailedInfo` for the given period and share count to the local `CartDao`, then logs in. It clicks `main_tab_rdoBtn_state` and waits until `lv_detailed_list` exists and its adapter has rows. The cart entry goes in before logging in, probably so the login carries the local cart to the server cart the test is about. The wait checks that the list view is non-null before casting, but it calls `getAdapter().getCount()` without a null check on the adapter. Whether the adapter can be null at that moment, or whether `until` tolerates the exception, still needs a look.

Keeping `cartTab` in the confirm-order test and only switching imports would leave the cross-package dependency in the wrong direction. Pushing it into `StandIn` would put cart-specific knowledge into the generic helper. Owning it here lets `PaymentOrderFragmentTest` import `DetailedListFragmentTest.cartTab` statically and build its own `payPage` on top. That replaces its former use of `ConfirmOrderFragmentTest.settle` and `payPage`. The `ConfirmOrderFragmentTest` import then goes away here, as does the plain `StandIn` import. The calls become unqualified `until` and `follow`. Whatever `ConfirmOrderFragmentTest` still defines or uses has to be reconciled so nothing refers to removed helpers.

The existing test should keep its meaning. With three shares of period 101 in the server cart, changing the number moves the total by one. Settling then starts a `ConfirmOrderActivity` whose `tv_confirm_money` equals the cart total. Running both this class and `PaymentOrderFragmentTest` should confirm that `cartTab` serves both callers.